Code across the app reads CameraInfo's public list fields (devices, z-wave push entries, rooms, scenes, hotkeys, groups, user accounts) by Realm-style accessor names that the class does not declare, so those call sites do not build. CameraInfo should answer to those names, plus an ordinary getter for the device list, so these screens compile and behave as before.

CameraInfo declares public RealmList fields such as deviceInfoList, roomInfoList, sceneInfoList, hotkeyList, groupInfoList, userAccountList and zwavePushInfoList. It offers a getter for cameraWithTuyaInfoList but none for these, and callers probably use the realmGet$ form of each name. I could rewrite every caller to touch the fields directly. Adding thin accessors under the expected names is smaller and leaves the callers as they are. Each accessor returns the field itself, not a copy, so callers keep their current behaviour of editing the live list. I also add getDeviceInfoList() as a normal getter next to getCameraWithTuyaInfoList().

The same gap shows up in GroupInfo, HotkeyInfo and DeviceInfo. Those classes get matching accessors, including setters for devices and cmdClassList, because some callers write to those lists. I only add the names that callers use, so I still need to search the project for any other realmGet$ or realmSet$ names. A test should check that each accessor returns the same list instance as its field, including when the field is null.